In DispatchRunnable, the loop that copies each playlist timeline onto the matching player holder snapshot uses an unclear index name, i4. The index should read plainly so the pairing by position between timelines and holderSnapshots is obvious, with behaviour left exactly as it is.

When the new timeline is a PlaylistTimeline, the code wraps its timelines array in a list and checks with Preconditions.checkState that its size equals player.holderSnapshots.size(). It then walks both lists by the same index and sets each HolderSnapshot's timeline from timelines.get at that position. The counter is called i4, which suggests it belongs to some numbered series of variables when it is really just a plain loop index. The comment above it already says the two lists must have the same length and order. A conventional name makes that positional pairing easier to read.

I rename i4 to i and keep the bounds, the cast and the assignment unchanged. I do not switch to an enhanced for loop, because two lists are indexed in step. I should check that no other variable named i is in scope at that point; otherwise the new name would shadow it or fail to compile. Nothing else has to change. Any existing test that checks snapshot timelines after a playlist update should still pass.